The saved user login in AppPrefs relies on the `com.support.cache.Cache` store for saving, checking and reading the login model. We want that data handled by the Hawk key-value storage library instead, so the user's session lives in one persistent store. Callers of saveLoginModel, hasLoginModel and getLoginModel should behave the same as before.

Right now AppPrefs serializes the LoginModel to JSON with Gson and puts the string into `Cache` under the key from `R.string.caches_user_model`. hasLoginModel checks `Cache.contains` on that key, and getLoginModel reads it back with an explicit `(String)` cast before deserializing. I am moving these three calls to Hawk and keeping the Gson round-trip and the key exactly as they are. Swapping the store is the smallest step. Handing Hawk the object directly would also change the stored format, and I don't want that here. Hawk's `get` is generic, so the cast goes away.

Hawk has to be initialized, probably in the Application class, before any of these calls run. The build dependency also needs adding. Both belong in other files. Anything already stored in `Cache` won't carry over, so existing users will probably look logged out once. Other uses of `Cache` in the project still need a look. If the key is missing, getLoginModel passes null to Gson, which should return null. A test should save a model, check that hasLoginModel returns true, and read back an equal model.